Across the gift and game list fragments, the empty-view state is set with bare numbers: 1 for a failed load, 2 for success and 3 for loaded-but-empty. Readers have to remember what each number means, and a mistyped digit would silently show the wrong empty view. The calls should use the shared named refresh-state values from com.syvotor.gift.IMessageSender so each call says which state it means.

In GiftRecommendFragment, the network callbacks call changeEmptyViewState with bare integers. Each meaning can be read from its surroundings. On failure, when the context is non-null and NetworkUtil reports the network available, the code passes 3 for no data. Otherwise it logs the network error and passes 1 for failure. succeedOnResult passes 2 for success before completing the refresh. When the list comes back empty and nothing has loaded yet, it passes 3 again instead of switching the footer to NO_MORE. The same pattern repeats in GiftMainRecommend, TaohaoFragment, GiftRelevanceFragment, MyTaohaoFragment and AllGameFragment.

I will replace each literal with IMessageSender.DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS or DATA_REFRESH_NO_DATA and add the import. This only works if those constants hold exactly 1, 2 and 3. I still need to check that in IMessageSender and check that changeEmptyViewState in ChildFragment switches on the same values. If they differ, the empty views would show the wrong state.

A local enum or private constants in each fragment could also name the states. Using the shared constants keeps one source of truth across all the fragments. The intended behaviour does not change. A test should pin down that each callback path still yields the same visible empty-view state as before: failure with no network, empty data, and success.